The candidate cards in the candidate declaration screen put the raw `time` value from the server straight into the date field, so users see an unformatted timestamp instead of a readable date. Both candidate lists should show the date in year-month-day form, the same way across the screen.

Right now both adapters in CandidateDecFragment bind `pojo.time` directly into `codeText` on each candidate card. The two lists render their cards with nearly identical code, which is probably why the same problem shows up in both. Whatever the backend returns, likely a timestamp string, is shown verbatim, and that is not a human-friendly date. The display should be a plain year-month-day date. I want the conversion in one shared helper, `DateUtils2.formatYmd`, and not inline parsing in each bind method, because both bind sites need exactly the same transformation. The helper probably needs to be added or extended in DateUtils2, so that class still needs a look. Then the fragment imports it and wraps `pojo.time` in both places. Nothing else on the card changes: the avatar, name and supporter count bind as before.

Edge cases belong in the helper. It has to cope with a null or empty `time` and with a value it cannot parse without throwing inside the adapter, probably by returning an empty string or the raw input. A unit test should pin down `formatYmd` on a typical server value, on null or empty input, and on malformed input.